The space member list no longer compiles. Its `UserNameText` call uses named and omitted optional arguments, and the constructor no longer accepts calls in that form. The member's title should still appear in grey at 12sp, on one line, ellipsized at the end, so the screen builds and looks the same as before.

Right now `SpaceMemberFragment` builds the member name row with `UserNameText(this.context, 0, …asUserTitle(...), 12f, colorOf("#FF777777"), maxLines = 1, ellipsize = END)`. It relies on defaults for the typeface and for the trailing parameter. The call in `InnerListAdapter` already passes all nine arguments in order: typeface, max lines, ellipsize, then a numeric value (250 there). That suggests the constructor has to be called positionally now. I could put default values back on `UserNameText` instead. But the other call sites, such as both rows in `InfoListAdapter`, are moving to the full positional form, so I'll match them.

I'll pass `null` for the typeface, `1` for max lines, `TextUtils.TruncateAt.END`, and `null` for the last argument. One thing still needs a look: whether `UserNameText` treats those nulls the same way the old omitted defaults did, falling back to the system typeface and applying no extra limit. A check should confirm that a long member title renders on one line with a trailing ellipsis, in #FF777777 at 12f, with id 0, centered as before.